The helpers that walk an element's specializations and its supplier dependencies accept a loosely typed element and cast it to UGeneralizableElement inside. A wrong argument only fails at run time. The element type should be explicit so such misuse fails at compile time.

Right now the specialization walk casts `element` to UGeneralizableElement before calling getSpecializations, and the dependency walk does the same before getSupplierDependencys. The cast is the only thing that says what kind of element these routines expect. If another kind of object reaches them, it fails with a ClassCastException deep inside the traversal, not at the call site. I plan to give `element` the static type UGeneralizableElement, probably by narrowing the parameter type of these helpers. Then both calls resolve directly and the casts go away. Adding an instanceof guard would only hide misuse, so I prefer to let the compiler enforce the type.

The traversal logic should stay the same. The contains check still stops cycles and keeps each element listed once. The dependency walk still counts only UUsage dependencies and adds only clients that are classifiers. I still need to look at every caller, including recursive ones, and make sure each passes a value typed as UGeneralizableElement, adding a cast at the caller where needed. Tests should confirm that cyclic specialization graphs still terminate without duplicates, and that non-UUsage dependencies and non-classifier clients are still excluded.